The image conversion code has picked up dead and redundant bits: locals that are only copied, unused streams and positions, a try/catch that just rethrows, and a hex-dump condition that does nothing. The code should be tidied up with no change in behaviour.

In MyRgbaJfFrame the method that builds the RGBA BufferedImage fills a bandOffsets array. It then creates bOffs as a second reference to the same array and passes only that to Raster.createInterleavedRaster. The alias adds nothing, so I'll drop it and pass bandOffsets directly. Since both names point at one array, the raster gets the same offsets and the ComponentColorModel is unchanged. Renaming the parameter or rebuilding the array inline would go beyond a cleanup, so I'm not doing either.

The same sweep covers related files. It removes unused FileOutputStream locals, along with their closeSafe calls and imports, and the pointless fos.getChannel() call. It also removes a catch block that only rethrows, temporary variables that are returned straight away, and the unused position reads in LogoBinRaw.

The hex-dump change needs a careful look. The removed `i > 0` guard never matters, because `(i + 1) % 8 == 0` can't be true when i is 0. A test should confirm that the dump output and the image bytes from the conversion are the same as before.